Preference keys, user-facing messages and magic numbers are typed as raw literals throughout the app. The same key, such as the one that remembers whether the search screen was last set to phone-number search, is spelled out separately wherever it is read or written. The same is true of the Croatian-letters tip key and the "no internet connection" text. A typo in any one copy silently breaks behaviour with no compiler warning. I want each of these values defined once and referenced by name everywhere. Stored settings and all visible behaviour must stay exactly as they are.

Right now SearchActivity reads and writes two preference keys as inline strings. "search_activity_show_croatian_letters_helper_info_tip" is read in onCreate to decide whether btnCroatianLettersHelperInfo is hidden, and written as false when the tip is dismissed. "search_activity_is_search_by_phone_number" is read in onCreate to restore the search type. Both search-type button handlers write it, one storing false and the other true. Each key appears in several places. Nothing ties the reader to the writers, so a misspelling in one handler would quietly stop the search type from being restored.

The same pattern runs across the app. InterceptIncomingCallsService loads its settings with literal keys and literal defaults: "bottom" for the toast position, 15000l for the duration, and the log tag "my_log_tag". MainActivity does the same with its launch counters and its rate-app thresholds. SearchResultsActivity checks for a list of exactly 51, and HtEronetSearch hardcodes its timeouts and its not-found text. The message "Nema internet konekcije." is duplicated between SearchActivity and the service. So I'm pulling all of these into a single Constants class and referring to them by name. That is better than a per-class private constant, because several values, like the no-internet message and the shared preference keys, cross class boundaries. It also beats string resources for the keys, since these are code identifiers rather than translatable text.

The key risk is stored data. The constant values must be byte-for-byte the current strings, or users lose their saved choices on upgrade. That includes the odd spelling "igonre_known_phone_numbers", which the service comment already warns must match exactly. I'll keep it as the value even though the constant name is spelled correctly. The settings screen probably declares some of these keys in XML too. That still needs a look so the XML and Java agree.

A few other spots need care. The SDK guard `Build.VERSION.SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`. FROYO is 8, so the condition is identical and still means "API 9 or later", where SharedPreferences.Editor.apply() exists. The "*" assigned to msg when the result is null with no error becomes Constants.HTML_CHANGED, which must still hold "*", because whatever consumes msg probably compares against it. The 51 in SearchResultsActivity becomes MAX_SEARCH_RESULTS + 1, so MAX_SEARCH_RESULTS has to be 50. The producer that prepends the warning entry probably uses the same limit and should reference the constant too.

Beyond SearchActivity, I'm touching the service, MainActivity, SearchResultsActivity and HtEronetSearch as above. The remaining files with similar literals still need a pass. MainActivity's rate-app checks must keep `createCount > 10` and `daysFirstLaunchTillNow > 7` semantics, so those constants have to be 10 and 7. The timeouts must stay at 4000 and 20000 ms, matching the existing comment. The toast position checks rely on "top" versus anything else, so TOAST_POSITION_TOP must remain "top" and the default "bottom".

For tests, I'd seed SharedPreferences with the old literal keys and confirm that onCreate still restores phone-number search and still hides the tip button. I'd also check that the service picks up values stored under the misspelled ignore key. Asserting the constant values directly against the previous literals, including the message text, "*", 50, 10, 7 and the timeouts, pins down that this refactor changes no behaviour.